In the cleanup list, APK rows show the install status in brackets and then a version hint, but the hint contains the APK's file path instead of its version. Users cannot tell which version an APK is, so the hint should show the APK's version name.

In ChildItemViewHolder, an ApkModel row builds its summary from the bracketed status text from getStatusText plus the hints_apk_version string. That string is formatted with apkModel.getFilePath(). The resource is meant to describe a version, yet it receives a location, so the row reads wrong. ApkModel has no field for the version at all, only appInfo and filePath. I can't fix this in the view holder alone. ApkModel needs a versionName field with a getter and setter. The view holder then passes getVersionName() into the format call. The bracketed status and the non-APK branch stay as they are.

The new field starts out null. Until whatever fills ApkModel calls setVersionName, the hint would show "null". That scanning code probably reads the version when it parses the APK, and it still needs a look so it gets wired up. A test should check that an APK row's summary contains the version name and no longer the file path.